Place info loading is wired to the old repository type and to a method called fetchCustomer, which does not match what it fetches. It should use the event repository that the shared holder now hands out, and look the place up by its id.

Today PlaceInfoSingle takes the repository from new SyncRepositoryHolder().getRepository() in its constructor. It stores it in a public SyncRepository field, also exposed through getRepository(). On subscribe it synchronously calls fetchCustomer(placeId) and emits the ApiResponse<Place3>. Any Throwable is logged and passed to onError. The holder now appears to return EventRepository, since sibling classes such as ReportCommentRequest already type it that way. So the field and the getter have to become EventRepository, and the call becomes the place-by-id lookup, getPlaceById(placeId). I could cast back to SyncRepository or keep a separate holder, but either one would keep this class on a type the rest of the code is leaving.

The public field and the getter change type, so any outside callers still need a look. The constructor's null check on placeId, the logging and the onError path stay as they are. A test should subscribe with a known id and check that getPlaceById gets that same id and that its result reaches onSuccess. A second test should make the repository throw and check that the same throwable arrives at onError.